The task-related data holders use single-letter field names. Overlay has `a` and `e`, AppTaskRef has `a` and `d`, and ExperienceInfo has `a` and `b`. Anyone reading OverlayTaskView, MainActivity or the dialog listener has to check class comments to learn that `a` means a task id and `e` means a package name. These fields should have descriptive names so the screenshot-upload and app-start code reads plainly. Saved experience data must keep loading as before.

Right now OverlayTaskView reads `overlay.e` to decide whether to show the "打开应用" button. It passes `overlay.a` to `YqzqApi.getFileUploadUrl` and compares `info.id` against `overlay.a` in `onDownloadEvent`. Its class comment even spells out "a = task id, e = package". The single letters hide meaning at every use. I'm renaming Overlay's fields to `taskId` and `packageName`, and AppTaskRef's to the same pair, so both types that carry a task id and package agree. ExperienceInfo gets `startTime` and `task`. The behaviour of this view stays identical; only the names and the comment change.

The one real risk is ExperienceInfo. It is serialized through JsonUtils into AppSessionManager and read back later in MainActivity and Jobs. Renaming the Java fields would change the JSON keys and silently drop any stored experience. So I annotate them with `@JsonField` keeping "a" and "b" rather than migrating stored data. Overlay and AppTaskRef are probably only built in code, but I still need to check whether anything parses them from server JSON. If something does, they need the same annotation treatment. Every reader must be updated: MainActivity's startAppTask and startOverlayTask, RepeatTaskDialogListener, and Jobs. A test should round-trip an ExperienceInfo JSON written with keys "a" and "b" and confirm `startTime` and `task` are populated.